The Dagger component's modules list includes CategoryBarContract, which is a contract interface and not a module. This is wrong and can break or confuse dependency-graph generation. The component should list only real modules, with the category bar wired through its proper module.

The component annotation lists its modules one by one: RatingModule, NavigationModule, JourneyActionsModule, and so on. CategoryBarContract sits among them. Judging by its name and package, it is the presenter/view contract for the category bar, not a class annotated with @Module. Dagger expects only module classes there, so this entry is probably wrong. At best it adds noise, and at worst it causes an annotation-processing error. The file already imports CategoryBarModule from app.categorybar.di, which is probably the actual provider of the category bar bindings.

The fix is to drop CategoryBarContract from the modules array and remove its import, which then has no other use. I don't replace it with CategoryBarModule here. I still need to check whether that module is already installed elsewhere in this list or in a subcomponent, because adding it twice would cause duplicate-binding errors. CategoryBarPresenter stays imported. The test is a clean build in which the component generates and CategoryBarPresenter still injects.